The header comment of the `M6.e_2` file (HiltViewModelFactory.ViewModelFactoriesEntryPoint) does not say plainly what the file holds. It should open by saying the file carries the app's generated Hilt wiring in the interface's default methods, matching the related interface files.

Today the header starts by framing the file in terms of what it takes the place of, then explains that the view-model component implements the interface and that each view model's class name is keyed to the provider that app.di.ActivityComponent holds. It never says where the wiring sits: the interface's default methods. The sibling headers for M6.a_2, M6.g_2, N6.a_2, N6.c_2, N6.e_2 and N6.g_2 are being reworded the same way, so this one should match.

I am only rewriting the first sentence. It will now say the file holds the app's generated Hilt wiring in the default methods of `M6.e_2`. The rest of the description stays: the ViewModelComponent mark, the shrinker moving the map here, and the names coming from app.di.ViewModelMapProvider. Rewrapping the lines makes the header one line longer. No code changes, so there is nothing for a test to check beyond the build still compiling.